The startup test class includes a scenario that checks the red notice dot on the main screen: it should show while notices are unread and disappear after all three notice tabs have been viewed. This scenario depends on a specific signed-in account having unread notices, and on that state changing as tabs are opened. It cannot be relied on and makes the suite's outcome depend on data outside the test. The wanted outcome is a startup suite without this scenario, with all other startup checks unchanged and the file compiling cleanly.

The scenario `noticeDotShowsUntilTheNoticesAreRead` signs in as "13800000001" and builds `MainActivity`. It waits for `ImageView_Red_Dot` to become visible, then opens the Mine tab and taps through to `NoticeActivity`. It pages the `ViewPager_Notice` to items 1 and 2 and asserts the dot stays visible until the last page, where it waits for `View.GONE`. Every step depends on that account really having unread notices of all three kinds, and on read state being recorded as pages are shown. That is state the test does not set up itself; it probably comes from the backend or shared preferences. If that state is missing or already consumed, the first `waitFor` or the final one can never succeed.

I could try to seed the notice state inside the test. But nothing in this class offers a hook for that, and the dot logic lives elsewhere. So I am dropping the scenario rather than rewriting it. If the dot behaviour still needs coverage, it should come later as a test that controls its own data.

After the method goes, `android.view.View` and `NoticeActivity` have no other uses in the file, so both imports go too. `ViewPager` and `TextView` are still used by the remaining tests and stay. The publish test above it has to stay intact, with the class's closing brace correctly placed. No production code changes, and the remaining tests keep their assertions.